In blood pressure history, the level shown beside each reading does not follow the app's own bands. A reading at 130 systolic or 86 diastolic should show as 高 (正常高值), and one just below both should show 正常. Otherwise the history disagrees with what the app tells users elsewhere.

The app's 正常高值 band begins at 130 systolic or 86 diastolic. Either value alone is enough. The level column in the blood pressure history probably uses its own thresholds or comparisons, so readings at the boundary come out labelled differently there. I need to find where the history rows get their level. The fix is to have them use the same classification as the rest of the app rather than adjust the numbers locally, so the two cannot drift apart again. I still need to check whether a shared classifier exists and whether anything else depends on the history's current labels.

The test should pin the boundaries exactly. 129/85 must read 正常. 130/80 must read 高, because systolic reaches the band on its own. 120/86 must read 高, because diastolic reaches it on its own. The test records the three readings on different days, opens the history from llayout_left, and waits until 120/86 appears. It then reads the cell four positions after each reading's text in the row.